The swamp-colours setting is read through accessors named isBatching and isDebugFrame, and those names say nothing about swamp colours. Anyone reading WorldColors or DisplayManager gets misled about what the check controls. The setting should be read under a name that says it is the swamp-colours check.

Right now isBatching returns settings.showGuiBackground, and isDebugFrame only forwards to isBatching. A doc comment is the sole hint that this means "swamp colours". WorldColors calls isDebugFrame in two places. The first is updateUseDefaultColors, which needs it true together with isSmoothBiomes and the four null maps. The second is getBlockColorOrDefault, which reports swamp as plains when it is false. Two misleading names stacked on one flag make both call sites hard to follow.

I'm renaming isBatching to isSwampColors and dropping the isDebugFrame alias rather than keeping the alias and renaming only the base. That leaves one accessor with an honest name. Both WorldColors callers and the comment on getBlockColorOrDefault switch to the new name. The field it reads, showGuiBackground, stays as is. I still need to search for any other callers of isBatching or isDebugFrame, or the build breaks. Behaviour must not change, so a test should check that swamp maps to plains exactly when the flag is off.